The runnable that merges the app's default event parameters, and separately reads a string config flag, no longer builds. It still refers to a config store, a service client and a callback dispatcher, but the measurement core now exposes its tracker, its parameter checker and its session state under different types. I want it to compile against the current core and keep its behaviour: reserved names rejected, over-long string values dropped, unsupported value types reported with code 27, the parameter limit reported with code 26, and the merged bundle persisted. The flag read should fall back to the flag's default when no settings are available.

The runnable has two branches. The first walks a bundle of default event parameters and keeps only null, String, Long and Double values. It logs and skips names the checker treats as reserved. It runs each value through a length check before copying it into the merged bundle. Values of other types are rejected, and when the checker calls them unsupported they are first reported with error code 27. Past the parameter limit it reports code 26. The merged bundle then goes to paramStore.defaultParams, and the runnable asks the session state for metadata. The second branch reads ConfigRegistry.STRING_FLAG for the current app id and puts the result into an AtomicReference.

The problem is only typing. The core's permissionChecker field is a MeasurementUtils, tracker is a Tracker, and getSessionState() returns an AppInstanceIdFetcher. The runnable still declares those values as CallbackDispatcher, ConfigStore and ServiceClient, and calls static helpers on CallbackDispatcher. None of that matches the core, so the file fails to compile. The flag read also goes through config.configProvider.getValue, which the Tracker does not offer. It holds a settings object that can be null.

One option is to keep the old types as thin adapters over the new ones. I would rather retype the locals to what the core really returns and put the small helpers the runnable needs on MeasurementUtils: isReservedName, isValidParam, filterParam, isUnsupported and report, plus isAtLeast for the version check. That keeps one owner for parameter rules instead of a shim class that only forwards calls. isReservedName is just the negation of isPublicEvent, so names starting with an underscore and the empty name are rejected by the rule the core already uses. isValidParam passes any non-string. It measures strings in code points against the limit, so a value of exactly 100 code points is kept. report builds an "_err" bundle, adds the named parameter only when the name is non-empty, adds "_el" only when the length is positive, and hands the bundle to the listener. The runnable passes its forwarder there, and I still need to confirm the forwarder's type fits that listener parameter.

Several pieces have to exist elsewhere for this to compile. The runnable reads core.logger, core.eventManager and core.getIdentity(), so MeasurementCore needs those names: aliases for storageStore, the lifecycle event manager, and the session record. LevelLogger needs logInvalidName and logInvalidValue. The defaultParams setting needs getBundle and setBundle, probably backed by preferences and holding only the three supported types. The hand-off of the bundle to the service also needs a task, and that task can only log that the bundle was not sent, because nothing is bound.

For the flag read, a null settings object is handled the same way as a null app id: flag.get(null) returns the default. Then a core started without settings yields the default value instead of throwing inside the try block. The finally block still runs either way, so the caller waiting on the reference is not left hanging.

Tests should check the following. A "_"-prefixed name is dropped and logged. A string one code point over 100 is left out while one at 100 is kept. An ArrayList or Bundle value causes an event carrying "_err" 27 and no "_el". Going over the limit reports 26. The merged bundle, read back from defaultParams, keeps String, Long and Double values with their types. The string flag returns its default when the app id is null and when settings are absent.